On the benefits withdrawal screens, leaving the screen while the list is still loading leaves the progress bar on screen. Also, every completed load logs a "pull to refresh" analytics event, even when the user never pulled. Both should stop, so that the UI and the analytics data are accurate.

init() calls showProgressBar() and starts the load. The callback only does its work, including hideProgressBar() and setRefreshing(false), when isAdded() && isVisible(). The guard makes sense because the result is discarded after the view is gone. But it also means nothing ever hides the progress bar if the user leaves mid-load. I could try to cancel the request or relax the guard. The guard exists to protect getView() and the list, though, so it is simpler to hide the progress bar in an onDestroyView override, before super.onDestroyView(). Calling hideProgressBar() when the bar is already hidden should be harmless, but I still need to check how BaseFragment implements it.

Inside that same guarded block, sendEventAnalytics(cat_benefits, act_pull_to_refresh, lbl_from_events_screen) runs on every successful load, including the first load from init(). The label also says "events screen", which is probably a copy-paste leftover. I will drop that call.

Tests should cover two things. First, leaving during a load leaves no visible progress bar. Second, a normal load completion no longer records a pull-to-refresh event.